When the RF reader is unplugged while the port is open, the reader thread ends on the read error, but the port stays marked open. Plugging the reader back in then does not reconnect, and writes to a port that was never opened can throw. The reader should recover cleanly after a reconnect, and writes should never crash.

Today the thread in run() loops while myThread is non-null and reads whenever g_bComOpenFlg is set. An IOException from the read, which is what an unplug produces, logs "myThread break" and leaves the loop. Nothing resets the open state, so OpenDev probably sees a port it thinks is still open and never reopens it. My fix is for the thread to call CloseDev itself on that path, which clears the state so the next OpenDev opens the port afresh. I guard the call with myThread == Thread.currentThread(). When CloseDev already ran and closed the port under the read, myThread is cleared or replaced, so the guard stops a second close or the teardown of a newer session. This is why I don't close unconditionally.

print_String writes straight to mOutputStream and only catches IOException. If the port was never opened, or CloseDev leaves the stream null (this still needs a look), a null stream would throw a NullPointerException. I skip the write when the stream is null, so it fails the same way a write failure does: the caller simply gets no reply. A test should cover three cases. After a simulated read IOException, the port reopens. A CloseDev from another thread is not followed by a second close. print_String with no open port returns quietly.